The bike-registration IMEI screen no longer builds. ImeiFragment and its neighbours in the registration flow still call things as they used to be: a scanner listener type under an old name, a method-style setter on the IMEI input screen, Kotlin property syntax on data-binding classes that only expose Java-style setters, and a Java error screen's factory as if it were a Kotlin companion call. The wanted outcome is that the whole registration flow compiles again with no change in behaviour. Scanning, manual IMEI entry, error screens, loading and expanded state, and footer titles must all work exactly as they do today.

ImeiFragment drives the IMEI step of bike pairing. It starts with the partial IMEI. When the bike disconnects it opens a scanner screen, guarded by scannerOpen so only one opens. It can hand off to ImeiInputFragment for manual entry. On a rejected value it shows ImeiErrorFragment with that value and then resets to the partial IMEI. Its binding gets the fragment as details, a loading flag taken from FeatureManager's bikeRegistrationFeature.hasImeiScan, an expanded flag from CyleVelFragment.inRegistration, and a footer title that is either a resource-specific string or secondFactorTitle.

The code is right, but the names it calls have shifted underneath it. The scanner screen and its listener are now ScanFragment and ScanFragment.ScanListener. ImeiInputFragment exposes bikeType as a Kotlin var, and Kotlin will not let me call setBikeType on a Kotlin property, so I assign the property instead. The binding and footer binding probably expose only Java setters, or getters whose names do not match Kotlin's property rules, so details, isLoading, isExpanded and title do not resolve as properties. I call setDetails, setLoading, setExpanded and setTitle directly. The nested optionsInclude.details assignment compiles as it stands, so I leave it alone.

ImeiErrorFragment is a Java class with a static Companion field. From Kotlin, ImeiErrorFragment.newInstance does not resolve, so I go through Companion explicitly. The same cause hits ImeiInputFragment, which uses named arguments for newInstance. Named arguments are not allowed on Java methods, so those calls become positional. publishBikeUpdate is probably in the same position. I also replace the toolbar's subtitle property assignments with setSubtitle.

The sibling Java fragments read the registration flag from helper classes, RegistrationState and RegistrationConfig, that are no longer imported. They should read it from the fragment that owns it, via app.cylevel.CyleVelFragment.getInRegistration(). The inRegistration field becomes public so ImeiFragment can keep reading CyleVelFragment.inRegistration. That flag is static, so every instance shares it, and each onCreate overwrites it from its own arguments. Nothing here changes that, and I do not try to. Two files also need com.privalio.R imported. The ViewModel lazy in CyleVelFragment needs the creation-extras producer argument. I call replaceFragmentAnimated directly instead of its $default bridge.

An alternative would be to add setBikeType back, or write extension properties on the bindings, so the old call sites compile untouched. That only adds shims. Adjusting the call sites to the real APIs keeps a single spelling of each call. The listener interface the header binding expects, ActionCallbacks, now has default methods that map its primary and secondary actions onto back, close and skip. ImeiFragment still implements it by that name, but I need to check that its import points at the right package.

These edits must not change behaviour. In particular, the error screen must still receive the IMEI value that was just rejected, with the partial IMEI restored only after that. The early return after setting a resource-specific footer title must still skip the default title. A test should drive onDisconnected twice and assert only one scanner is pushed. It should also check that the error fragment's arguments carry the rejected IMEI, and that the binding's loading flag follows hasImeiScan.